The calendar code uses the misspelled "Millions" where it means "Millis" (milliseconds). Examples are the `timeMillions` parameter of the click listeners, fields such as `minMillions`/`maxMillions`, and locals and comments in the view pagers. The misspelling suggests a count of millions rather than epoch milliseconds, which misleads anyone reading the time logic. These names should be corrected to "Millis" across the calendar views and fragments. Behaviour must stay exactly the same.

In this fragment, the two anonymous listeners set on `calendarView` (a `MonthView.DoClickListener`) and `stv` (a `NewCalendarWeekView.DoClickListener`) take a `long timeMillions`. They pass it to `refreshTitle`, `changeMonthView`, `changeAnchor` and `refreshDayContent`, and the month one also passes it to `refreshWeekContent`. The value is epoch milliseconds, so "Millions" is simply a misspelling of "Millis". I am renaming the parameter to `timeMillis` and leaving every call, its argument order and the `true, false` flags exactly as they are. Parameter names in an override do not have to match the interface, so this is purely about readability. I will still rename the declarations in the `DoClickListener` interfaces too, if they use the same spelling, so that readers see one consistent name.

A fix in just this spot would leave the rest of the code inconsistent. I am applying the same rename to the other `CalendarFragment` listeners (`doClickTimeMillis`), to `CalendarSelectWeekViewPager` (`minMillis`, `maxMillis`, `needMillis`, `millis`), and to the fields, locals and comments in `CalendarContentViewPager`. Other usages probably exist in further calendar classes, and a project-wide search for "Millions" will find them. No public API name should change, so no callers outside the calendar code are affected. There is no new logic to test. A compile plus a quick check that tapping a day in the month and week views still updates the title, the anchor and the content is enough to confirm nothing was mis-renamed.